The ad config classes have meaningless numbered names like AdRequestParams2, AdConfig2 and AdConfig3. Adapters and base ads can't tell at a glance which format a config belongs to, so misuse is easy. Each config class should be named after its ad format, with every user updated.

Today FeedAdAdapter.doRun wraps the incoming params map in an AdRequestParams2 and hands it to FeedAdLoader, whose constructor takes that type and passes it to super. The same class shows up in the TopOn and Windmill native adapters and in DialogAdView's BaseAd type argument. So AdRequestParams2 is really the native-ad config, though its name says nothing of that. The other numbered names have the same problem: AdConfig2 goes with banners, AdConfig3 with splash, AdParams with reward video and AdRequestParams with interstitial/full screen. I'm renaming rather than adding aliases or subclasses, since behaviour doesn't change and the map-based constructor stays the same.

This file only needs its import and two type references switched to NativeAdConfig. FeedAdLoader's super class probably takes the config generically via BaseAd, so whatever it extends has to use NativeAdConfig too, and that still needs a check. Every other file that imports the old names has to change in the same step, or the build breaks. A compile of the whole project is the real test. A smoke load of a feed ad would confirm that params still reach the loader.